The joint-words question screen no longer matches the current API of the shared input view and check button, which other question screens are also being moved onto. Reading the trimmed typed answer and refreshing the button after the mode icon is tapped need to use what those components now offer. Otherwise the screen won't build, and grading, result checking and answer reporting break in input mode.

Today JointWordsQuestionFragment reads the typed answer through the `inputTrimed` property of `binding.inputView` in three places: the input button callback before `InputAnswerChecker.processAnswer`, the result check that passes it to `InputAnswerChecker.checkAnswer` with `viewModel.sentence`, and `getAnswer()` when input mode is enabled. The icon callback toggles the mode with `toggleInputQuestionMode()`, calls `updateInputMode()`, then calls `binding.button.setInputMode()` before setting answer tag 3. The shared components now expose the trimmed text through `getInputTrimed()`, and the button's refresh after a toggle goes through `setLabelMode()`. Q20Fragment and Q44aFragment are moving to that same call in their icon callbacks, in place of `updateMode()` and `refreshMode()`, so I'll keep the three screens consistent.

I'll only change call sites. The lock handling, the state-0 check and the answer-tag logic stay as they are. The icon path now ends in `setLabelMode()` instead of `setInputMode()`. It is probably meant to refresh the button for whatever mode the toggle produced, but I still need to check its body to confirm that. A test should toggle the mode from the icon in both directions and check that the button shows the right mode. It should also check that `getAnswer()` returns the trimmed input in input mode and `viewModel.answer` otherwise.